The distributor search screen still fetches both the signed-distributor performance list and the not-yet-signed distributor list over plain HTTP. These requests should go over HTTPS, so the search results travel encrypted and match how the backend is meant to be reached.

In DistributorSouSuoActivity, both GetHasBeenSiginedListAsyncTask and GetNoSiginedListAsyncTask assign a hardcoded "http://" address to the url field before building a CRequestData. One points at findDisPerforList and the other at findNotSignDisList. The request also carries the channel specialist id from PushApplication's SpUtil along with the typed search name. Because the addresses are literal strings, the only thing to fix here is the scheme. I switch both to "https://" on the same host and paths and leave the request body and the paging flag isLoadingMore as they are.

A shared base-URL constant would be tidier. But these methods already inline their full URLs, and pulling out a constant would mean checking every other screen that builds similar addresses, so I keep this to a scheme change. Other activities that probably still use plain-HTTP addresses for the same server still need a look. To test, I search in both tabs and confirm that signed and unsigned results still load over HTTPS. I also check that the device accepts the server certificate and that no network-security setting is quietly depending on cleartext.